PayOrderViewModel still calls the wallet API by its old method names, `requestPay` and `getPayChannelConfig`. The wallet API now exposes these as `payOrder` and `queryOrderPayChannelConfig`. The view model should reach the same endpoints under the current names so the wallet module keeps building and the order payment flow keeps working.

The view model has two calls into `WalletApi.INSTANCE`. One starts a payment with `requestPay(gatewayId, orderId)`. The other fetches the channel config with `getPayChannelConfig(orderId, bizType.toString(), ssoid)`. Both subscribe a subscriber and register the result via `addDisposable`. The wallet API is moving to clearer names, and the other view models are being updated to match: RechargeViewModel now uses `getAccountBalance` and `subscribeWith`. So these two call sites have to point at `payOrder` and `queryOrderPayChannelConfig` with the same arguments.

This is a rename only. I keep the arguments, the subscribers and the disposable handling exactly as they are. The existing comments still apply: each call starts a new payment, and a null `bizType` throws on `toString()`. I'm not changing either behaviour here. A test should check that both methods hit the renamed API with unchanged parameters. Any other callers of the old names probably also need a look.